Rotating the certificates screen while an enlarged code image is open should not break the app. Android recreates the open dialog after rotation, but the image is not kept across that. The enlarged view should simply close, and the test harness needs a way to simulate a rotation to check this.

Today TestApp can start an activity via Robolectric and type or click in it, but it has no way to reproduce a configuration change. ImageDialogFragment only has a constructor that requires a Bitmap. Android rebuilds fragments through a no-argument constructor, so recreating the dialog after rotation probably fails. I am giving the bitmap parameter a default too, so that a no-argument form exists. The bitmap isn't in saved state, so a recreated dialog has none, and onCreate dismisses it when the bitmap is null. Keeping the bitmap in the Bundle is the other option, but images can be large, and closing the view is acceptable.

For the helper, I call activity.recreate() and then idle(). Robolectric hands back a new instance, and the old reference is stale after that. So I read the current activity from the Koin-registered ForegroundActivityHolder through GlobalContext and return it. The certificates test then turns the screen while the code is enlarged and asserts that no ImageDialogFragment remains in supportFragmentManager.